When I look up another player, their item bonuses are added on top of whatever stats were already shown, so finding someone twice counts their items twice. After I leave their profile and go back to my character screen, it still shows their bonuses instead of mine. Each screen should show only the right player's items.

Right now the find-player path records lastScreenState, waits via awaitReply, and sends packet 10 without clearing stats or slots. The reply handler then fills in the found player's items, so their bonuses pile onto whatever values were already there. A repeat lookup therefore counts the items twice. The comment I'm adding describes the other profile paths as starting empty, so I'll clear stats to zero and slots to null before buildPacket(10) to match them. That is simpler than subtracting the old values afterwards.

There are two ways back out of a profile. One is the back handler when not in a sub-menu, and the other is the server reply case that sets nextState from lastScreenState. Both restore the old state but leave the other player's totals in place. When the restored state is 8, the character screen, I'll call computeSlotTotals so it shows my own items' bonuses again. I still need to check that computeSlotTotals works from my own equipment. The test should assert Bob's stats after he is found, zeros after going back, and the same stats after finding him a second time.